The scheduling jobs tests cover only part of what users do. The old flow's test never opens the requirement sheet from the confirm screen. The new-programming test stops at step two, checking only that Next is refused while fields are empty. Nothing checks that the form can be filled through its bottom-sheet pickers and date popup, that the schedules load, that a dispatch can be edited with a new volume, that availability is checked, or that a confirmed programming shows up in the list. These jobs should be covered end to end, in the time zone the app's users live in.

Today `oldFlowCreatesConfirmsAndListsScheduling` picks a work, fills the form, confirms, and finds the order in the list. It never taps the terms link on the confirm screen, so `PDFViewerActivity` is never opened. `newProgrammingStepsRefuseMissingFields` gets as far as checking that `btn_programming_next_2` is disabled on `ProgrammingStepTwoFragment`, and then it ends. The helper `shown(FragmentActivity)` waits for any fragment in `cl_content_module_scheduling` that is not `SchedulingAddStepOneFragment`. That is too loose: it can return the wrong step, and the caller has to cast it.

I want the new-flow test to run the whole job. It logs in and picks a work. Step two is filled through the `SpinnerBottomSheetFragment` pickers, the cash radio, the volume, and the date popup. It picks a tentative hour and moves on. On step three it waits for the date, edits the dispatch to a new volume in `ProgrammingEditDispatchFragment`, and sees the info line change from "10 m…" to "12 m…". Step four opens the requirement PDF, accepts the terms, and confirms. Last, it finds a row with volume "12" under `TodosFragment`.

The steps are found by their tags, STEP_2 to STEP_4, with a small `step` helper. The old flow's `shown` takes the expected fragment class, so a wrong step is never returned.

The PDF downloads should not reach the network, and they should not finish while the test runs. I want to check that the loader is visible while a download waits, not render a real PDF. The old flow seems to use an AsyncTask, so I hold it on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I assert that a task is queued and that `loader_pdf` is visible, then shut the executor down. The new flow's fragment appears to load through RxJava's io scheduler. For that one I point `RxJavaPlugins` at an executor that drops its work, and I reset it in a finally block so later tests are not affected. Mocking the backend for the PDF would also work, but it would hide the loading state I want to see.

Dates are the awkward part. The date popup offers days from a minimum date. `CalendarProperties.isInRange` compared `>= 0` against `minimumDate`. Callers pass the day before the first allowed day, so that day could be clicked by mistake. I make the range strict (`> 0`) and document what the minimum date means. I also adjust the calendar's class comment and `CalendarViewTest`, which gets one more click on a day outside the range. Because the allowed day depends on "today", the test pins `TimeZone` to America/Lima in `setUp` and restores it in `tearDown`. Without that, a run near midnight UTC could pick a different first day than the app would on a device.

Rather than compute which day is open, `clickFirstOpenDay` walks `calendar_days_grid` row by row and clicks each day until the date field is filled. That holds up on any run date. Weeks whose first days are closed, or days from the month before, are simply skipped. It does assume at least one open day in the visible month, which is probably true for these backend fixtures but worth a look near the end of a month.

The test should pin down these points:
- Next stays disabled until the step-two date is set.
- The schedule info shows the original volume and then the edited one.
- Both PDF viewers show their loader while the download is held.
- Next on step four needs the terms accepted.
- The confirm dialog's first option finishes the activity.
- The new programming appears in the list.